The click, dialog and observer handlers for the navigator screen each start by reading a `Companion` field into a local that is never used. It is noise that obscures what each handler actually does. Remove these dead reads so the handlers say only what they mean, with no change in behaviour.

In both branches of NavigatorRateClickListener, `case 0` and `default`, the handler assigns `NavigatorFragment.Companion` to an int local named `companion` and then never touches it. The real work starts with the `checkNotNullParameter` calls on the fragment and `flatDialog`. The sibling listeners and observers do the same thing with `NavigatorFragment.Companion`, and FlatDialogClickListener also does it with `MapFragment.Companion` and `PZFan2MapFragment.Companion`. PZFan2MapFragment documents its `Companion` as a constant 0 that "holds no state". Reading a static int constant has no side effect, so deleting the local cannot change behaviour.

I'm dropping the reads everywhere in one pass rather than only here. The point is to let the static `Companion` fields themselves go. PZFan2MapFragment's field and PoiConstants' alias of `instance` become unreferenced, and so do the two unused `MapConfig mapConfig = MapConfig.instance` locals in the dialog listener. Once that's done I still need to check that NavigatorFragment and MapFragment have no other readers of `Companion` before I remove those fields. Nothing observable changes, so the existing tests for the rate dialog are enough. They should still check that the store page opens and that the other branch still reaches the view model.